The protobuf classes for the channel-user API cannot be used reliably. The embedded file descriptor for channel_user.proto names its own package as xyz.selnelia.grpc.gen.ldsns.channel in some places and xyz.leadingcloud.grpc.gen.ldsns.channel in others, and its length fields do not fit the text they prefix. Loading ChannelUser, or anything that depends on it such as the channel and group-chat descriptors, can fail during class initialization. The descriptor should parse cleanly, with every message, enum, field type and service method resolving under one consistent xyz.selnelia package.

The static initializer of ChannelUser builds descriptorData, a serialized FileDescriptorProto, by joining many string pieces, and hands it to the internal descriptor assigner. Each name in that blob is preceded by a length byte. As it stands, those length bytes still count the longer leadingcloud spelling. The package field is prefixed with 0x27 (the apostrophe). Enum type references use 0x3A (the colon before ".xyz..."). ResponseHeader references use '0' and Pagination references use ','. Yet the text after them is sometimes selnelia and sometimes leadingcloud. So some fields have lengths that run past their content, and others point at a package that the file does not declare.

Either way the outcome is bad. The protobuf parser reads the wrong number of bytes and fails with an invalid-protocol-buffer error, or a parse that happens to succeed leaves type names like .xyz.leadingcloud...ChannelUserStatus that cannot be resolved. Both surface as an ExceptionInInitializerError the first time ChannelUser is touched. Channel and GroupChatOuterClass list channel_user.proto as a dependency and refer to ChannelUserStatus and ChannelUserSource, so they break too. Their descriptor strings are being corrected in the same way.

I could patch only the bad length bytes one at a time, but every shorter type reference also shrinks the enclosing message. The message-length varints then have to change as well: ChannelUserRelation, ApplyRequest, ApplyResponse, AuditRequest, the two list messages, and the service block as a whole, whose length goes from \u00d8\u0006 to \250\006. Fixing this piecemeal across mixed \u escapes and odd fragment splits is hard to check. I would rather rewrite the whole array in one uniform octal-escape style with evenly sized chunks, where each tag and length sits next to its content and can be checked by reading. The other choice would be to go back to leadingcloud everywhere. The surrounding Java classes and the sibling descriptors are moving to selnelia, though, so that is probably the name the rest of the project expects.

There are a few edge cases in the escaping. Java octal escapes take up to three digits, so a sequence like \01626 has to read as byte 016 followed by the characters "26". In the same way, \0132, is byte 013 followed by "2,", and \0052 is byte 005 followed by "2". Bytes that happen to be printable, such as '6', '<', '@' or 'F', stand as length values in their own right and must not be taken as text. Control bytes such as \t, \n, \r and \f also serve as lengths. The fields and enum values must not change: their numbers, labels and default types (the Channel_id spelling in AuditRequest, the repeated user_id_list and user_ids, WAITING_AND_NORMAL = 7, BINDING_INVITATION_CODE = 5), and the trailing java_multiple_files option with the proto3 syntax marker.

The dependency list stays as it is: common/common.proto and ldtc/dto/staff_project.proto. I still need to confirm that those files declare xyz.selnelia.grpc.gen.common and xyz.selnelia.grpc.gen.ldtc.dto, because the references to ResponseHeader, Pagination and StaffDto now point there. The generated gRPC stub for ChannelUserService builds method names from the service's full name, so it probably needs a look for the same package string.

A test should load ChannelUser.getDescriptor() and assert the package name. It should assert that every message and both enums are present, that the status and source fields resolve to the right enum types, and that creator_data resolves to StaffDto. It should also check that all six service methods have the expected input and output types. It should then load the Channel and GroupChatOuterClass descriptors, so that a cross-file reference to ChannelUserStatus that does not resolve would fail the test. A round trip that serializes and parses a filled ChannelUserRelation would confirm that the field numbers are intact.